The progress text view still uses the `common.util` infix dp conversion (`5 ConvertDp context`). Other files are moving off `common.util` onto the shared app utilities. This view should use the same path so it stops depending on the old helper, while its corner radius and stroke width stay the same.

Today `ProgressTextView` computes `mCornerRadius` and `mStrokeWidth` with the `ConvertDp` infix from `common.util`, turning 5 and 2 dp into float pixels. Other code, like the water list adapter replacing `findRootView` with `AppUtils.findRootLayout`, is moving to `app.util.AppUtils`. So this file should switch to `AppUtils.dpToPx` and drop the `common.util` import. I could keep a local infix extension to preserve the terse syntax, but that would just recreate the helper being retired. Calling the shared utility directly keeps one conversion path.

The catch is the return type. `dpToPx` probably returns an Int, so I append `.toFloat()`, and the fields stay Float. I still need to check how `dpToPx` rounds compared with `ConvertDp`. If one truncates and the other rounds, or if the old helper never rounded, the radius and stroke could shift by a fraction of a pixel on some densities. A test should check that both values match 5 dp and 2 dp at a few densities.